The codebase passes coroutine scopes around as `CoroutineScope2`, a separate look-alike type, instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes should be typed as the library's `CoroutineScope` everywhere, so they work with ordinary coroutine APIs and stay consistent across the code.

In `ComposeLambda5`, branches 27 and 28 cast `second` to `CoroutineScope2` before using it together with a `ShareTarget` and a `Context`. The same duplicate type appears as a supertype, parameter, field and receiver in many other places: `AppCoroutineScope`, `TourScope`, `LifecycleJobScope`, `Processor.ScopeProvider.getScope`, `Resolver2.create`, and the various emitter and collector classes. What the scope actually holds at runtime is probably a real kotlinx scope. Keeping a parallel name makes the types inconsistent, and it invites casts that only hold by accident.

I will switch every use to `kotlinx.coroutines.CoroutineScope` and add the import in each file, Java files included. An alias would keep the odd name alive, so I will not use one. The casts in branches 27 and 28 become casts to the library type. If some value passed as `second` is a `CoroutineScope2` that does not implement the library interface, those casts would start failing, so that still needs a look. Behaviour inside the branches does not change. A test should drive types 27 and 28 with a real scope and check that no ClassCastException is thrown.